Every webservice result arrives as a `ResponseWrapper` whose body type is unknown, so each consumer has to guess and cast, and a mistaken cast only fails at runtime. The wrapper should carry its body type, so that the response mapping and new call sites can be typed, while existing form handling keeps working unchanged.

`FormViewModel` uses a raw `ResponseWrapper` in `submitFlow`, `handleFormResponse`, `handleResponse` and `handleFormErrors`. `handleFormResponse` casts `response.body` to `Form?`, and any other body type makes that cast throw. The new response mapper builds `ResponseWrapper<T>`, so the wrapper is becoming generic. Every signature that names the bare type stops compiling. That includes `StrapiViewModel`, `AtInternetViewModel`, `SplashScreenViewModel`, `HomeViewModel`, `WalletTransferValidationViewModel` and `ChannelsViewModel`. Subclasses of `FormViewModel` that override `submitFlow` probably need the same return type too, and I still need to check them.

In this file I use the star projection `ResponseWrapper<*>` rather than `ResponseWrapper<Form>`. `submitFlow` is abstract, and subclasses may emit wrappers of various body types that go to either `handleFormResponse` or `handleResponse`. Narrowing the type here would force every subclass to change at once. With `<*>`, reading `body` still gives `Any?`, so the existing `as Form?` cast and its behaviour stay exactly as they are. Tests should pin that a SUCCESS wrapper with a `Form` body still fills the form, that a null body goes down the non-form path, and that subclass flows still compile and emit through `handleResponse`.